The track model's field `streamInfo` holds a `TrackType` (for example a live stream or a playlist), but its name suggests some richer stream metadata. That misleads anyone reading the playback, caching or playlist code. The field, and the matching constructor parameter, should be named for what they hold. Behaviour, including what gets written to parcels and playlist storage, must not change.

`AudioItem` stores its `TrackType` in a public final field called `streamInfo`. The constructor takes a parameter of the same name. The Parcel constructor rebuilds it with `TrackType.valueOf(in.readString())`, and `writeToParcel` writes `name()`. `isCacheable` checks `!streamInfo.isLive()` to keep live streams out of the cache. None of these uses treats the value as stream information; it is the track's kind. So I'm renaming the field and parameter to `trackType`. A wrapper type or an accessor would add surface for no gain when a plain rename fixes the confusion.

The rename has to reach every reader of the public field. In `Playlist`, the loader compares `track.trackType` against `TrackType.PLAYLIST` to expand nested playlists, and the saver writes `item.trackType.name()` under the key "type". The JSON key and the parcel order stay the same, so saved playlists and parceled items still read back correctly. Other files may still reference `streamInfo` and need a look. The compiler will flag any I miss. A test should round-trip an `AudioItem` through a Parcel and through playlist save/load, checking that `trackType` survives. It should also check that `isCacheable` is false for a live http item.